When someone leaves the player right after a report's reading time is saved, but before that save's reply comes back, the caller can get a study time without that save's seconds. The player should wait for the pending save and hand back the stored total.

Today finish() in AdvancedPlayActivity always calls saveStudyTime(super::finish). That starts a second save while the report's save is still in flight. The player closes on the second save's reply, and the earlier reply can arrive after that. So the INTENT_STUDY_TIME set by setResult may be stale or missing the reader's seconds. The existing test hides this: it waits for the result intent to hold played + 65 before pressing back.

I will count saves in flight with savesUnderWay. It goes up when a save goes out and down in both success() and failed(). If finish() runs while the count is above zero, it only records finishWhenSaved. When the last reply lands, finish() is called again. With no saves left, it saves any remaining seconds and then really finishes. Because failed() also decrements, a failed save cannot leave the player stuck open. A repeated back press during the wait only sets the flag again. The test should idle the main looper, press back at once, wait for isFinishing, and then assert that the result intent carries played + 65.